When I press back on the preferences sign-up screen after picking valid answers while I already have saved preferences, I'm told my preferences are incomplete, which is wrong. I should be asked whether to discard my selections instead.

In onBackPressed, answers that are not valid get the incomplete dialog and a list refresh. Valid answers with empty user preferences close the screen. The next branch tests answeredPreferencesAreValid() again and shows the incomplete-preferences dialog with a notifyAdapter call. By then every case is valid, so that branch catches everything left. The final else, the discard-selections dialog, can therefore never run. That is the cause: the discard dialog is dead code, and the wrong message appears in its place.

I'll drop the redundant valid-answers branch so the else handles it and shows the discard dialog. I'm not keeping the notifyAdapter refresh there, because nothing about the answers is invalid. I'll also update the comment above the method. A test should pick a valid answer such as "Expert" on a screen where preferences probably already exist, press back, and check that the latest dialog carries the discard-selections title.